The settings screens read switch states and record stat events through helper classes with opaque names, `d_2` and `b_2`, and call methods named just `a` and `c`. A reader cannot tell that one call reads a stored boolean setting and another records a count event. Across the settings screens, these helpers should have descriptive names that state what each call does. The behaviour of every screen must stay exactly the same, so that the settings code is easier to read and maintain.

In V1SettingFragment, `b_2.a(getActivity(), key, true)` fills the HD-video switch in onCreate and the not-disturb switch on every onResume. `d_2.a("category_stat_count", "key_settings_controller_btn")` counts controller clicks in onPreferenceTreeClick. The calls work, but the names say nothing, so the reader has to look up each helper. I'm moving to `SettingsPreferences.getSetting` in a `load.prefs` package and to `CommonUtils.recordCountEvent`. Elsewhere, `d_2.c` becomes `CommonUtils.getVersionName`. This is a rename, not a new abstraction. I'm not changing arguments, defaults (still `true`) or keys, so stored values and stat event names stay the same.

The same helpers are used in ThorSettingsActivity, V1OSettingsActivity and CommonSettingFragment, so every call site has to move together or the build breaks. CommonSettingFragment needs care. It already imports `com.mi.dlabs.vr.commonbiz.util.CommonUtils`, so the glide `CommonUtils` has to be written fully qualified there to avoid a clash. That file also switches from `AppGlobals.getAppContext()` to `AppContextHolder.getContext()`. It refers to `SettingsPreferences` by its short name, so I still need to check that an import for it is in place there. Other callers of `d_2` or `b_2` may exist in files I haven't touched yet; a project-wide search will find them.

I'm leaving the fragment's logic as it is. The controller click is still only counted, and the result still comes from super. Tests should confirm that each switch shows the stored value and falls back to `true` when nothing is stored, and that not-disturb is re-read on resume. They should also check that the controller click still records the same category and event strings.